The crash-attachment upload records and upload-time entries are saved and removed through DbManager under a bare literal module number, 1004, repeated at every call in two classes. Nothing says what the number means, and nothing ties these calls to the crash-attachment feature's own module identity. If that identity ever changes, or a call is edited on its own, the calls can silently drift apart and records become unreachable. I want all of these pref operations to use one shared, named module identity, with no change to what is already stored.

Today CrashAttachUpRecord writes itself with dbManager.savePref(1004, key, Utils.marshall(this), null, true) in two places and deletes with removePrefs(1004, key, null, true) in two others. CrashAttachUpTime does the same once each. The key is KEY_PREFIX plus expUid, and the comments note that a later save under the same key replaces the earlier one. The module number is the only numeric part of these calls with no name. The problem is not wrong behaviour now. It is the duplication: six calls across two files have to agree on one integer, and a reader cannot tell that it is the crash-attachment module.

I plan to reference CrashAttachmentManager.MODULE_ID at every one of these calls rather than add a private constant in each class. Per-class constants would still leave two copies that can diverge, and the manager is the natural owner of the feature's identity. The critical edge case is data already on disk. Rows written under 1004 must still be found by the new saves and removes, so MODULE_ID has to resolve to exactly 1004. I still need to confirm that where it is defined. If it differed, old records would be orphaned, and removePrefs would quietly report failure through ELog.warn.

The loading paths in both classes, and any other DbManager call in the project that passes 1004 for this feature, probably need the same treatment, and I still need to search for them. A test should pin MODULE_ID to 1004. It should also save a record, read it back, and remove it through the same module, checking that save, load and remove all agree.